The bidding interstitial adapter uses opaque local and parameter names that make the code hard to read and review. These are the bid-trimming loop's bean variable, the failure callback's string argument, and the lock setter's boolean. A reader has to trace each one back to learn what it holds. Give these names that say what they carry: the discarded response, the error message, and the lock state. Behaviour, log text, and public signatures must stay exactly as they are. This is a readability cleanup that matches naming work in the sibling ad adapters.

In the interstitial bidding adapter, once the responses are sorted and the adapter isn't locked, every entry at index 2 or higher in `owner.bidResponseList` is trimmed. Each trimmed entry gets `notifyLoss()` and is removed from both `bidAdsList` and `bidResponseList`, and then `i` is decremented. The bean being trimmed is held in `bidResponseAdBean1`, which says nothing about its role. The failure callback `handleBidResponseFailure` takes a bare `s` that is really the error message it logs. The static helper `setIsLock(owner, b)` takes a `b` that is the lock state it stores and returns.

I'm renaming these to `trimmedBean`, `errorMessage` and `locked`. `trimmedBean` matches the name the video bidding adapter uses for the same trimming loop, so the two loops read alike. Renaming a parameter of an overridden interface method is safe in Java because only the type matters for the override. `setIsLock` is private and static, so no callers outside this class are affected. The callers ignore its return value anyway. I'm not restructuring the trimming loop, even though the remove-then-decrement pattern is awkward. Changing that would turn a pure rename into a behaviour change, and it belongs in its own work.

The main risk is missing a use site. Inside the loop, the bean is used for `notifyLoss`, for removal from `bidAdsList`, and for the log's `getPrice()` call. The error string is used only in the failure log. All of these need the new names, and the log text must otherwise stay identical. No test is strictly required. If one exists for trimming, it should confirm that responses beyond the first two still get `notifyLoss` and are dropped from both lists. A compile check is the real verification.